When the same row holder in the RecyclerView adapter is bound more than once, each bind attaches another text watcher to its EditText. The earlier watchers stay attached and keep firing, so one keystroke can write the text into more than one list position, or write it more than once. Each row's EditText should have exactly one active watcher, tied to its current bind, so typed text lands only in that row's entry.

In onBindViewHolder the adapter disables recycling with setIsRecyclable(false), tags the EditText with the position, and then adds a fresh anonymous TextWatcher on every call. Nothing ever removes a watcher. Turning off recycling does not stop a holder from being rebound, for example after a notify call, and each rebind stacks one more listener on the same EditText. The older watchers probably still refer to the earlier bind, so they write into the list along with the new one.

I plan to keep a reference to the current watcher in a private field on ViewHold. On bind, if that field is set, I remove the old watcher with removeTextChangedListener, then create the new one, store it and add it. A removal-only fix would be simpler if the watcher read the position from the tag, but the anonymous watcher is built per bind, so holding a reference is the direct fix. On the first bind the field is null, so the check for null matters. I also update the comment to say each bind replaces the earlier watcher. A test should bind the same holder twice, type text, and check that exactly one list entry changes, and only once.